Across the Belote activity code, views are shown and hidden by passing bare numbers to setVisibility: 0, 4 and 8. In the popup animation listener that reveals reward images, text and the active booster button, a reader has to remember which number means visible and which means hidden-but-space-kept. This makes the reveal logic hard to review and easy to get wrong when edited. The visibility calls should name their state, so that each show or hide is obvious at a glance. What users see on screen must stay exactly the same.

Right now the listener calls setVisibility with literal integers. In the animation-end path, 0 reveals the ImageView, the image and the FrameLayout that is about to slide in. 4 hides the target FrameLayout and the play button when dashboard.rewardAssigned lets the active booster button take its place. The start path also uses 0 to reveal the image and the target ImageView before playing the start sound. These are Android's values for View.VISIBLE (0) and View.INVISIBLE (4), and GONE is 8 elsewhere in the project. So swapping each literal for the named constant keeps behavior identical while making the intent readable. The difference between INVISIBLE and GONE matters here: the play button keeps its layout slot while the booster button shows over it, and a name makes that choice visible rather than hidden in a number.

I'm doing a straight one-for-one substitution and not reworking the switch. I'm also leaving alone the odd shapes the code has, such as kind 2 storing a RotateAnimation in target instead of a view. That way the change stays purely about readability and can't shift any animation ordering or cast. I'll make the same substitution in the related listeners, runnables and adapters so the codebase reads consistently. In files that don't yet import android.view.View, I have to add that import. This file still needs a look to confirm whether it already imports View.

There's no runtime change to pin down beyond compiling. Still, a useful check is that after each animation the same views end up VISIBLE or INVISIBLE as before. In particular, when rewardAssigned is true, activeBoosterButton should be VISIBLE and playButton should be INVISIBLE, not GONE.